When several popup messages are queued before the UI thread gets to them, each one shows whichever message type and session name was requested last, not its own. Every queued popup should display the type and session name it was asked to show.

Right now PopupMessagePresenter keeps `_messageType` (defaulting to InkSaved) and `_sessionName` as presenter fields. PopupMessageRunnable's constructor writes into those shared fields, and run() reads them when it executes on the UI thread through `_uiThreadHandler`. If two showMessage calls happen before the handler drains, the second overwrites the values, and both runnables display the latest pair. The comment in the constructor even admits this. The cause is that the state lives on the outer class rather than on each posted unit of work.

I'll move both fields into PopupMessageRunnable as final instance fields. The inner class's own fields then shadow any outer names, so the constructor and run() keep the same names. I'm deleting the presenter fields so nothing else can touch them, and I'll rewrite the comment. Synchronizing the outer fields wouldn't help, because the values are read later, not concurrently. A test should post two messages with different types and session names before the looper runs, then check that each showPopUpMessage call receives its own values.